Several methods in DlnaDbManager convert typed lists into arrays with toArray(new X[0]) and then wrap the result in a redundant explicit cast, for example (EpgProgramInfo[]), (ChannelInfo[]) or (MediaFileInfo[]). The casts add noise, trigger "redundant cast" warnings from the IDE and lint, and make the insert calls harder to read. The goal is to clean these call sites up so the code compiles warning-free and reads clearly. The arrays passed to DvbEpgUtils, DvbChannelUtils and DvbMediaUtils must stay the same.

Each bulk-insert path builds a list (epgArray, channelArray, videoArray, imageArray, audioArray) and hands an array to a utility insert method. The array comes from the generic toArray(T[]) overload, whose return type already matches the type of the array passed in. So when the argument is new EpgProgramInfo[0], new ChannelInfo[0] or new MediaFileInfo[0], the result is already statically typed as that array. The explicit cast in front of it does nothing at compile time or at run time, and the tooling reports it as redundant.

The fix is to drop the casts and leave everything else alone: the insertPrograms, insertChannels and insertFiles calls, the context argument and the toArray(new X[0]) idiom all stay. I could also switch to presized arrays or change the utility signatures to take lists. Both would be wider behavioural or API changes than this cleanup needs, so I'm not doing either. One thing I should confirm is that these lists are declared with their generic element type and not as raw lists. With a raw type, toArray(T[]) returns Object[], and removing the cast would break the build. If the compiler accepts the code without the casts, that confirms the declarations are generic.

There are seven call sites: the EPG insert, the channel insert, two video inserts, one image insert and two audio inserts. They all follow the same pattern and all get the same edit. Runtime behaviour does not change, so a test only needs to pin down that each path still passes arrays of the expected length and element type to the utility insert methods. A clean compile with no redundant-cast warnings is the main check.